TvActivity refers to the TV channel screen's views by names that the binding class does not have: the container, the channel-name text and the no-input message. As a result the screen's code cannot reach those views and does not build. TvActivity's names need to resolve to the same views the binding already holds.

Today TvChannelBindingBase holds four views: container, noCableText, tvView and channelName. Each is set once from the constructor. TvActivity expects channelNameLayout, channelNameText and noTvInputView. Those names do not exist on the binding, so its references fail. I could rename the existing fields, but other code probably still reads container, noCableText and channelName. Renaming would then just move the breakage somewhere else. The same kind of alias fields are being added to PlayerBaseBinding, BaseEpgItemBinding and MainScreenBinding. So I'll add three extra public final fields to this class, each assigned in the constructor from the same parameter as its existing counterpart. The constructor signature does not change, so subclasses still compile.

The pairing is container to channelNameLayout, channelName to channelNameText, and noCableText to noTvInputView. The constructor has two TextView parameters, channelName and noCableText, so swapping those two would compile but bind the wrong view. A test should inflate the binding and check that each new field is the same instance as its counterpart. tvView needs no alias. I should still check that TvActivity uses no other missing name.